DocumentGroupViewModel, along with many other view models across the app, still extends BaseViewModel2. BaseViewModel2's name says nothing about what the base class offers. Move these view models onto the base class that names their role, error-event handling, so the hierarchy is consistent and easier to understand across modules.

Right now DocumentGroupViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. It takes getAcceptedConsentDocumentUseCase, getBookingRentalListUseCase and schedulersFacade as constructor parameters. The same BaseViewModel2 parent is used by CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, PrivilegeDetailViewModel and several picker and voucher view models. Only the supertype and its import change. The constructor and the DefaultLifecycleObserver conformance stay as they are.

I could keep the BaseViewModel2 name and only add a doc comment, but that would leave the vague name visible at every call site. Renaming the parent everywhere at once avoids a half-migrated state. The main risk is that BaseErrorEventViewModel exposes less than BaseViewModel2, or exposes it differently. I still need to check each subclass's uses of inherited members, such as error or loading events and disposables, against the new parent. The remaining subclasses in other files have to switch in the same change. A compile-level check plus existing view model tests should confirm that error events still reach observers the way they did before.